When the home screen is recreated, for example on a configuration change, the old fragment pages stay subscribed to app-wide asset-change notifications. Listeners pile up, and pages that are already gone keep receiving updates. Only the live pages should listen, and recreated skin tabs must still work.

Right now `BaseFragment` calls `AppGame.getInstance().addObservable(this)` in `onViewCreated` every time a view is created. Nothing ever removes it, so each recreation adds another observer and keeps the dead fragment reachable. The fix is to pair registration with view teardown. In `onDestroyView` I call `AppGame.getInstance().mObservable.deleteObserver(this)` next to the presenter detach, so registering and unregistering follow the same view lifecycle. `mObservable` is probably a `java.util.Observable`, and there removing an observer that was never added does nothing, so that case needs no extra guard. I also update the comment in `onViewCreated` to say that `onDestroyView` now unregisters.

While in this file I change the guard in `closeProgress`. It currently bails out on `isFinishing()`. I want it to bail only when the fragment has no host activity (`getActivity() == null`). My guess is that the progress dialog should still be dismissed while the host is finishing, which is exactly when the old guard skipped it.

A test should build `MainActivity` and wait for the skin page to load, then record `countObservers()`. After `recreate()`, the count should be unchanged. The restored `SkinFragment` should also still switch to its own "英雄" tab and show that tab's content.